Disconnecting a Transaction can crash the app when the payment service process has already died. The unregister call over the dead binder throws, so the service is never unbound and the connection state is never cleared. Disconnecting should always release the connection cleanly, even when the service is gone.

When serviceConnection is set, the disconnect path calls service?.unregisterCallback(transactionListener). It then calls context.unbindService and nulls both serviceConnection and service. The safe-call only covers a null service. If the remote process has died but onServiceDisconnected hasn't run yet, or it ran without clearing service, the AIDL proxy throws RemoteException (typically DeadObjectException). That exception skips the unbind and the cleanup, so the Transaction is left holding a stale binder and a leaked binding. Once the service is dead, its copy of the callback is gone anyway, so there is nothing left to unregister.

I'll wrap only the unregister call in a try that swallows RemoteException, leaving unbindService and the field resets unconditional. I won't use try/finally around the whole block, because that would still let the exception escape to the caller. Catching RemoteException rather than Throwable keeps real bugs visible. Another Transaction class has the same disconnect pattern and needs the same fix. A test should make unregisterCallback throw DeadObjectException and then assert that unbindService was called and that both fields are null.